The range-validation error logs in `WatermarkManager.isValidPosition` build their hint text by concatenating float literals into the string. This is noisy and harder to read than it needs to be. The messages should read as plain literal text and log exactly the same wording as before.

Today each of the three checks in `isValidPosition` logs through `AlivcLog.e` with a suffix built as `" (should be " + 0.0f + "-" + 1.0f + ")"`. Java renders those float literals as "0.0" and "1.0", so the logged text is already "(should be 0.0-1.0)". Only the source is awkward: it allocates extra concatenation steps and hides what the message actually says. Writing the suffix as one literal string keeps the output identical and makes the intent obvious.

I am not touching the conditions or return values. The x and y checks still reject values outside [0, 1], and width still rejects values <= 0 or > 1. The right-edge warning path after these checks stays as it is. Since the logged text should not change, a test that feeds out-of-range x, y or width could assert that `false` is returned and that the exact message text is logged.